Downloads started from a browser tab are written into a Downloads folder at the root of shared external storage. That location is deprecated and relies on broad storage access, which newer Android versions restrict. Downloads should go to the app's own storage instead, so saving a file keeps working.

In configureDownloads, the WebView download listener builds a PendingFileDownload whose directory is Environment.getExternalStorageDirectory(). The subfolder is Environment.DIRECTORY_DOWNLOADS. That call is deprecated, which is why it needs @Suppress("DEPRECATION"), and writing to shared external storage probably fails or needs permissions on recent Android versions. I'll use requireContext().getExternalFilesDir(null) instead. It is app-specific and needs no storage permission. I'm not using MediaStore or a SAF picker because PendingFileDownload takes a plain File directory, so swapping the root is the smallest fit. getExternalFilesDir can return null when external storage is unavailable, so I fall back to requireContext().filesDir. The subfolder stays DIRECTORY_DOWNLOADS, and the suppression annotation can go.

The instrumented BrowserDownloadTest currently expects the file under the external storage root. It has to expect app.getExternalFilesDir(null)/Download/tides.pdf so it pins down the new location. The downloads list view should probably still be checked to confirm it can read files from this directory.